Every getter and setter in the GAM REST interface wrappers, including the one for the authentication web service, has to cast the wrapped object to its concrete SDT type before it can touch a field. Nested objects such as Server need the same cast. The casts are noise, they repeat across many generated classes, and a wrong one only fails at run time. Each wrapper should know the type of the object it wraps, so accessors call the SDT directly and the compiler checks them. JSON behaviour must not change.

Right now every accessor in the authentication web service REST wrapper reaches the wrapped object through `getSdt()` or the `sdt` field and then casts it, as in `((SdtGAMAuthenticationWebService)getSdt())`. That happens for Version, PrivateEncryptKey, Package, Name, Extension and Method, and for the Server getter and setter. The Timeout pair does the same through the `sdt` field. The Server setter casts twice, once on this wrapper's SDT and once on `value.getSdt()` to get a `SdtGAMAuthenticationWebServiceServer`. The same pattern repeats in the other GAM wrappers: system connection, connection properties, country languages, session role, user attribute multi-values, and the repository connection address list and file filter.

The cause is that the wrapper's view of its SDT is probably declared with a general base type, so the accessor and the field only know they hold some SDT. The concrete type lives in each class's name and nowhere in its signatures. Each cast is correct today, but the compiler cannot tell if one points at the wrong class. Reading the accessors also means getting past the cast to see which field is used.

I could add a private helper in each class that casts once and returns the concrete type. That keeps the cast, though, and needs one helper per class. Overriding `getSdt()` with a covariant return type in each wrapper removes the casts at call sites, but not for the `sdt` field, which the Timeout accessors use directly. I would rather carry the wrapped type on the wrapper itself, probably as a type parameter on the shared REST base. Then `getSdt()` and `sdt` both come back as the concrete SDT, and every accessor becomes a direct call. It also makes `value.getSdt()` on the Server wrapper return a `SdtGAMAuthenticationWebServiceServer` without help, which is what lets the Server setter drop its second cast.

Behaviour must stay exactly as it is. String getters still right-trim with `GXutil.rtrim`, and setters still store values as given. Timeout is still formatted with `GXutil.str(..., 9, 0)` and then left-trimmed, and parsed back with `GXutil.lval` cast to int. The Server getter still builds a fresh `SdtGAMAuthenticationWebServiceServer_RESTInterface` around the current Server object on every read. A null Server passed to the setter still fails on `value.getSdt()` the same way it does today; I am not changing that here. The Jackson property names stay the same.

This cannot be done one class at a time. The shared base that holds the SDT needs the type information. Every REST wrapper that extends it, including the collection item ones, then has to declare its concrete SDT type, and its constructors probably need a look so they hand the right type through. Any code that uses these wrappers with the base type as their SDT probably also needs checking. That includes code that builds them generically or reads `getSdt()` expecting the base type.

Tests should serialize and deserialize the authentication web service through its REST view and pin down the output byte for byte. Trailing blanks on string fields should be gone in the JSON but kept in the SDT after a set. Timeout 30 should come out as "30", and a text Timeout should round-trip to the int. A Server set through a REST view should be the same object the wrapped SDT then returns, and a change made through the view from the getter should reach the wrapped object. The same kind of round-trip test for a couple of the other wrappers, such as session role and connection properties, would show the shared change left them alone.